The ad placement configs register each network's request class under a bare number: 1 for native, 2 for banner, 6 for open ads. Nothing in these files explains what the numbers mean, so the code is hard to read and a wrong number slips through unnoticed. I want every config, including AppLockListConfig, to name the ad format it registers. The same entries should still be registered under the same formats.

Today AppLockListConfig calls inflatedRequestConfigMap with a network key and an integer. "AM" native and "SMA" native use 1. The AdMob, AppLovin and Smaato banners use 2. The neighbouring configs also use 6 for open ads. The format lives only in these literals and in the nearby comments. The comment about "SMA" having entries under both 1 and 2 shows how much a reader has to carry in their head. I will use the AdType constants from com.library.ad.data.bean, Native and Banner here, instead of adding local constants per class. That gives one shared vocabulary across AppLockConfig, AppLockMainConfig, MoreAdConfig and OpenAdConfig, which I am changing the same way. I need the import, and I will reword the "SMA" comment to say Native and Banner.

The main risk is the mapping itself. AdType.Native must resolve to what 1 meant, Banner to 2 and Open to 6. Otherwise lookups in BasePlaceConfig would stop matching. I still need to check how inflatedRequestConfigMap builds its keys and whether its signature now takes AdType. The number 2 is the registration key and is separate from getType() on a request class. AdmobBannerTopRequest's getType() returns 3, and that stays a separate concern. A test should build requestConfigMap for this place and assert the same five network/format entries map to the same request classes as before.